The summing methods in NumberUtils2 (sumWhileLoop and its variants sumWhileLoopAlt and B through F) use a loop index named `ha`. The name says nothing about its job as the array position, so a reader has to stop and work out what it is. These methods are near-duplicates that people compare side by side, so a readable loop variable matters. Please give the index a conventional name in every one of these methods. Behaviour must stay exactly as it is: walk indices 0 to length-1, return 0 for an empty array, and let the sum wrap on overflow.

Each of these while-loop sum methods keeps a counter `ha` that starts at 0. The loop runs while `ha < numbers.length`, adds `numbers[ha]` into `res`, and increments `ha`. The logic is correct and matches the doc comment on sumWhileLoop: it visits indices 0 to length-1, returns 0 for an empty array, and wraps on int overflow. The only problem is the name. It is unclear what `ha` is meant to stand for, and it reads like a typo next to the conventional `i` that a plain index loop usually uses.

I'll rename `ha` to `i` in sumWhileLoop, sumWhileLoopAlt, sumWhileLoopB, C, D, E and F, touching its declaration, the loop condition, the array access and the increment. Each of these methods declares `ha` locally, so the rename stays inside each method body. I'll check that no method already declares an `i` or a field named `i` that the new local would shadow in a confusing way.

I'm leaving the loops as while loops rather than turning them into for loops or an enhanced for. The method names say "WhileLoop", so the loop form is presumably the point of these methods. Changing it would go beyond a readability fix. I'm also leaving `res` as it is, to keep the change narrow.

Since behaviour doesn't change, existing tests should pass untouched. If none exist, a test should cover three cases for each variant:
- an empty array returns 0;
- a normal array returns the expected sum;
- an array whose sum goes past Integer.MAX_VALUE wraps the same way as plain int addition.

No other files change alongside this one.